In the order list, the refund button on each product line never shows. This affects both ordinary goods and the sub-items of combined goods, because refund visibility is hardcoded to off. Users should be able to start or view a refund from the order list whenever the adapter is set up to allow refunds.

In OrderAdapter, both the loop over getGoodsList() and the nested loop over combine_goods_sku build an OrderGoodItemView and call showRefund(false, listener). Each call attaches a full click handler, including the branch where refund state 4 opens the existing refund's status page. That handler is unreachable because the button is always hidden. The adapter probably already has an mIsShowRefund field meant to control this. If so, the fix is to pass that field in both places, which keeps one switch per adapter instead of a decision per item.

Before relying on it, I still need to check where mIsShowRefund is declared and set, and confirm its default suits each fragment that uses this adapter. Top-level goods and combined-goods sub-items must behave the same way. A test should show that with mIsShowRefund true, refund buttons appear on both kinds of item view and the state-4 click opens the status page. With it false, no refund button should appear anywhere.